The generated DI factories, including DbModule_ProvideUserDataDaoFactory, run their provided values through `i_2.f`, a helper from an unclearly named class in a Gson internal package. That hides intent and ties dependency injection to Gson internals. They should use the DI library's own null check for provides methods.

Right now the static `provideUserDataDao(TrackerDataBase)` calls `DbModule.provideUserDataDao`. It passes the resulting DAO to `i_2.f` from `com.google.gson.internal`, then returns it. The Javadoc names that same call. The name says nothing about what the call does. It is probably meant as a non-null check on the value a @Provides method returns. Relying on a JSON library's internal package for that is fragile, and a reader cannot tell what contract the call enforces. Dagger's `Preconditions.checkNotNullFromProvides` states that contract directly, so I swap the import and the call to use it. I keep the variable, the call order and the return as they are.

The same pattern shows up across the DbModule, NetworkModule and PerformanceTracingModule factories, and in a Kotlin presenter provider. They all need the same swap, and the comments should be updated wherever they name the old helper. Some factories use other unclearly named imports, such as `xc.Moshi`. The Moshi factory should import `com.squareup.moshi.Moshi` instead. The others still need a look. A test should confirm that a null from the module method fails in the factory and a non-null DAO passes through unchanged.